The voter verification detail screen breaks on data the server can legitimately send. When a voter record has no birth date, or a birth date in an unexpected format, filling the detail view fails partway. The address, RT, RW, gender, status and disability fields then stay empty. A network failure whose exception carries no message can also crash the error path. The screen should show every field it can, with a blank or raw birth date where needed. Failures should always produce a readable message.

Right now `VerificationDetailCallback.onFailure` calls `t.getLocalizedMessage().toString()`, which throws whenever the throwable has no message. On the success path, the birth date goes from `getTanggallahir()` straight into the parser. The catch for `ParseException` calls `throw rethrow(e)`, so an unparseable date leaves the method. The views filled after that point never get set. A null date probably throws `NullPointerException` from the parser, and nothing catches that today.

For the failure message I use `Objects.toString(t.getLocalizedMessage(), t.toString())`, so a missing message falls back to the throwable's own text. This matches the `Objects.toString` fallback going into the login screen and the `?: t.toString()` fallback in the Kotlin callbacks. I also pass the raw date through `Objects.toString(..., "")` where it is read. In the formatting helper I catch `ParseException | NullPointerException` and fall back to the raw value, or to an empty string if the value is null, instead of rethrowing. I considered checking for null up front. But the helper can be reached with null, and one catch covers both cases while keeping the rest of the method running.

`ParseException` no longer needs `rethrow` here. Whether `rethrow` is still used elsewhere in the class needs a look. A test should cover three cases. A null `tanggallahir` leaves the birth date empty and still fills the address, RT, RW, gender, status and disability views. A non-matching string is shown unchanged. An `onFailure` with a message-less throwable shows its `toString()` without crashing.